Both branches of the row content used by the list screens still refer to types and a helper by older names that no longer fit what other files now use. The item scope is cast to lj2, the click is passed as uo1 to AppUiHelpers.FocusableSurface, and the focus requester goes to withKeyHandler untyped. The channel rows and the playlist rows should keep building and behaving exactly as they do now: full-width 56-unit rows, key handling only on the focused index, and the same clicks. Only the names should follow the rest of the code.

ItemRowContent switches on mode. Case 0 draws a channel row through a focusable surface. The default case draws a playlist entry through PlayerComposables.showPlaylistItem. In both cases, when the index equals the focused one, the modifier is wrapped with AppUiHelpers.withKeyHandler(modifier, focusRequester). The item scope argument is cast to lj2. The channel row's click is cast to uo1 and handed to AppUiHelpers.FocusableSurface. The types and the helper these names point at are moving in the related files, so these references have to follow.

Nothing about behaviour changes. The item scope becomes Event2. The surface call becomes AppUiHelpers.focusSurface, with the click cast to Action. The focus requester is cast to Callback where it reaches withKeyHandler, in both branches. Elsewhere, ItemClickHandler now implements Action as well as uo1, and the home components take their focus callback as a Callback. Those two points suggest the casts line up with what clickAction and focusRequester actually hold. It is still worth confirming at runtime that every clickAction stored here really is an Action. A remembered value of some other type would now fail at the cast.

The argument list to focusSurface stays the same: the 1.02F scale, isSelected, the ChannelItemContent lambda and the trailing ints. Its parameter order needs a check against the renamed signature. A compose test should pin that the focused row still gets the key handler, and that the other rows keep the plain modifier. It should also check that clicking a channel row and a playlist row still fires their actions.